The address model is called `Address2`, a name that says nothing about what it is. It is used across booking, delivery, the location picker, booking details and tests. It represents a picked place: a text address, coordinates and a timezone. The type should be called `Place`, with its nested `AddressType` reached as `Place.AddressType`. That way the code reads clearly wherever a pickup, destination, sender or recipient is handled. Behaviour must stay exactly the same.

In the sender/recipient fragment, `Address2` shows up in several places. It is in the import of its nested `AddressType`. It is the parameter type of `displayAddress`, which switches on `Address2.AddressType.fromValue(address.type)` to label home and similar addresses. It is the parameter type of `drawLocationOnMap`, which reads `geo` as longitude then latitude. It is also the target of the casts on the picker's "pickup" and "destination" serializable extras in the activity result. The class name is the only problem, so the fix is a plain rename of the type everywhere it appears. I'm not adding a typealias or keeping `Address2` as a deprecated subclass, because a leftover alias would keep the old name alive. It would also leave two spellings in the codebase.

This type travels through Intents via `getSerializableExtra`, and the `as?` casts have to name the same class the picker writes. So `LocationActivity`, `BookingFragment`, `MyBookDetailActivity` (Java), the picker test and the model file itself all need to change together. Any stale `as? Address2` would probably fail to compile once the class is gone. The fallback stays as it is: pickup first, destination if pickup is null. Any remaining users, such as the view models and `Book`, still need a look. The existing picker test should keep passing with `Place`: the destination round-trips with its address and latitude, and the pickup comes back untouched.